The points page lists tasks and gifts, but the response bean keeps almost nothing from them. A task keeps only whether it is finished, and a gift keeps no fields at all. Because of this, neither list can show a name, description, points, picture, button text or a link to open. The bean needs to hold those values from the server response.

Today `MyIntegralBottomBean.TaskListBean.TaskVOSBean` has only `finished` with `isFinished()`, and `ItemVOSBean` is an empty class. The network layer can therefore map nothing else from the response. The new task and gift adapters need each task's name, points, description, button text and action URL. For a gift they need the item name, icon URL, points and action URL. So I am adding private fields with plain getters, in the same style as the existing `finished` field. No setters are needed, since the beans are only filled from responses. The field names have to match the server's JSON keys exactly or they silently stay null, and I should check that against the API.

For types, task `point` is a String because the adapter just prefixes "+". Gift `point` is an int because the adapter appends "享豆", and it defaults to 0 when the key is missing. `actUrl` can be null, and both adapters already check for null before navigating. A test should parse a sample response and confirm every getter returns the expected value.